EventReporter is hard to read in a few spots, and the clutter keeps needing comments to explain it away. The callback URL gets built in two steps where the first only seeds a field. The same-day check compares months with a +1 on both sides that cancels out. A stored login time is parsed through a boxing call. A local variable for the random draw has a murky name. I want these spots written plainly, with every result unchanged: the same URLs sent, the same same-day decision, the same sampling outcome. Then the explanatory comments are no longer needed.

Four kinds of clutter sit in EventReporter. In the reporting path where queryPromotionChannelId is empty, and again where callbackUrlKey is present, the static sendUrl is first set to the bare callback URL. The very next statement reads sendUrl back and appends "&event_type=" plus the event type. A comment exists only to explain that the first assignment seeds the second. The login-day check computes localMonth + 1 == calendarMonth + 1, and another comment says the +1 cancels. Long.valueOf(loginKey) boxes a Long only to unbox it straight into a long. In the sampling block the draw from Math.random() is called oneRandomTh, a name whose meaning is unclear.

None of these is a behavior bug. Each makes a reader stop and check, so the fix is to state each thing directly. I set sendUrl in one assignment, callbackUrl or callbackUrlKey concatenated with the event_type suffix. That gives the same string, and sendUrl still holds it afterward, so the UrlSendTask that reads sendUrl and the "sendUrl:" log line see the same value as before. I drop the +1 on both months and the comment about it. Year, month and day equality is exactly what remains. I switch to Long.parseLong, which throws NumberFormatException on bad input just as before, so the comment about that still holds. I rename the draw to draw and keep the strict less-than against randomThreshold, so the boundary notes for a rate of 1.0 and of 0 stay true.

I considered removing the static sendUrl field from these paths and passing a local string to UrlSendTask instead. I leave that alone because other code may read the field. Keeping the assignment keeps that contract intact. Edge cases to watch: an eventType like 7 on the kuaishou example must still yield "...&event_type=7". A loginKey that is not a number must still throw.

Nearby files get the same treatment: clearer parameter and local names in RateFetcher, AppIdChecker, SdkConfig and CommonSDK. Tests should pin the exact URL passed to UrlSendTask in both reporting paths and the value left in sendUrl. They should also cover the todaySame result for same-day and different-day login timestamps, and confirm that draw equal to the threshold does not count as a hit.